When the update card is closed after an update download, it seems to keep listening for network changes. A later change in connectivity can still reach the closed screen and alter what it shows, and a destroyed screen should not react to anything. Once the update screen has gone through its normal close and destroy, a change in network state should have no effect on it. It also should not stay registered for system broadcasts after it is gone. I want this behaviour pinned by a test so it does not come back.

The update card probably registers a connectivity receiver while it is open, so it can tell the user in the tips text when the network drops during a download. If nothing unregisters that receiver when the activity is destroyed, the system keeps delivering CONNECTIVITY_ACTION to a dead activity. It then rewrites its views and holds the activity in memory. The fix in UpdateAppActivity itself still needs a look: either pair the registration with an unregister in the matching lifecycle callback, or register and unregister in onDestroy. This test file has to be able to catch the problem either way.

Today the test helper `open` builds the activity with Robolectric, calls `setup()` and returns only the activity. That leaves a test with no way to move it through pause, stop and destroy. I'll split it. `openController` does the version lookup and setup and returns the `ActivityController`, and `open` becomes a thin wrapper that calls `.get()` on it. The existing tests stay unchanged.

The new test opens the card with a non-forced version "101" after `splash()` and taps `button_now`. It waits until `textview_percentage_progress` reads "100%" so the download has finished and nothing else is still writing to `text_view_tips`. Then it records the tips text and drives the controller through pause, stop and destroy. After that it sets the shadow ConnectivityManager's active network info to null, which is the state that would make a live receiver report a lost connection. It sends CONNECTIVITY_ACTION from the application, idles the activity's main looper, and asserts that the tips text still equals what was recorded.

Waiting for the download to reach 100% matters. If I asserted earlier, the progress updates could change the tips on their own and blur the result. Checking the view text tests behaviour. I prefer that to inspecting the registered receivers through the shadow application, because a receiver that was removed or ignored a certain way would still pass a receiver-list check and hide the real problem. I am holding a reference to the destroyed activity's view only to read it, so keeping it after destroy is fine here.